Reading the stored warmup response and funnel settings from PreferencesHelper currently looks like plain field access at every call site, which hides that each read is a lookup into stored preferences. These reads should be explicit calls on PreferencesHelper, with no change in behaviour.

Here, uploadAudioApp and uploadAudioPk read preferencesHelper.warmupResponse with property syntax. Each returns its field, or AppDelegate.defaultAppName when there is no stored response. PreferencesHelper is probably going to expose these values through ordinary getWarmupResponse() and getFunnelSettings() functions rather than as properties. Once that happens, Kotlin property syntax no longer resolves, so every caller has to switch to call syntax. Keeping the property and adding a function next to it would leave two ways to read the same value, so I'm switching callers over instead.

The change is mechanical. getWarmupResponse() stays nullable, so the ?. chain and both defaultAppName fallbacks keep working as they do now. getFunnelSettings() is still dereferenced directly at the other call sites. Other Kotlin callers need the same edit: the bridges, MeViewModel, the dialog fragment, the prompts container fragment and the Koin billing setup. I should search the project for any remaining property-style uses. A test should confirm that both upload methods return the stored values, and that both fall back to defaultAppName when no warmup response is stored.